Opening an instance that has a list component and asking for the report of one of its list entries leaves Hibernate sessions open. A failed report gives the user no visible error, only a stack trace. Every view and report should close the sessions it opens and report errors on screen.

In ComponenteLista_VerInstancia the constructor opens a session to fill the list model and never closes it. The report handler behind the icon button opens its own session, fills and shows the JasperReports viewer, and on a JRException only prints the stack trace. That session stays open whether the report works or fails. The owner window the viewer is created with is also never disposed. I close the constructor's session right after the model is set on the list. In the report handler I close the session in a finally block through UtilidadHibernate.cerrar, so it is released on both success and failure. I add a JOptionPane error message and dispose the viewer's owner once the viewer is visible.

VerInstancias, MantenimientoInstancia and VerInstancia have the same kind of leak and need the same treatment. The test should count open sessions before opening Ver and before the Ver instancias report, then check that the count matches once the viewer shows the expected "Instancia:" text.